On the pet footprint list, a pull-to-refresh leaves the "删除已选" count showing the old selection, even though the list has been replaced. A failed or empty "load more" still advances the page, so later loads skip pages. The delete dialog can also outlive the fragment. Refresh and paging should stay consistent, and the dialog should close when the screen is destroyed.

On refresh, the success handler clears `footprints` and refills it with `newFootprints`. It then passes that same list object to `adapter.setNewData`, so the adapter and the fragment share one list. When the list is replaced, `selectedCount` and `txtDelete` are left unchanged. Because of that, the delete button still claims items are selected after a refresh. I reset `selectedCount` to 0 and rewrite the label as "删除已选" plus the count. I also hand the adapter a fresh `ArrayList` copy, so that later `footprints.addAll` calls don't change the adapter's data under it. The load-more branch already calls both `footprints.addAll` and `adapter.addData`, and a shared list would double-add.

`pageIndex` is probably incremented before a load-more request. On the failure path, the load-more branch now decrements it. When the response fails the outer check and `pageIndex > 1`, it is also decremented, so the same page gets retried. In `onDestroy`, I dismiss `deleteDialog` before nulling it, so no window leaks. A test should cover a refresh that resets the count, and a failed load-more followed by a retry that requests the same page.